Screens still launch coroutines and set Compose content through two in-house helpers, coroutines.CoroutineLauncher and content.ActivityContentSetter. Their calls carry nulls plus a trailing mask of 3 that only makes sense if you know the helper's internals, so reading what context or start mode a coroutine gets is guesswork. I want every caller, including the balance dashboard's help sheet and onCreate, to use the standard kotlinx.coroutines launch and androidx setContent directly, with identical behaviour.

In BalanceDashboardActivity the remembered lambda that opens the help sheet calls CoroutineLauncher.launch(coroutineScope, null, null, startSheetAnimation(modalBottomSheetState, true), 3). The two nulls stand for context and start, and the 3 marks both as "use the default". onCreate hands a composableLambdaInstance keyed 790748339 to ActivityContentSetter.setContent. Both helpers hide standard library calls behind a form that reads oddly and ties these screens to indirections we don't need.

I plan to call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the sheet animation runs in the same scope exactly as before. I could call the synthetic launch$default with the same null/null/3 shape, but that only moves the opaque mask into another name, so I won't. For content I'll call ComponentActivityKt.setContent(this, null, ...), where null is the default parent composition context. The composable lambda needs a Function2 cast, and the key stays 790748339 so it still matches the root composable's trace. The help lambda keeps returning Unit and ignores the returned Job. I also need to make sure EmptyCoroutineContext is imported in this file.

The same rewrite applies to the other callers: BottomSheetLaunchAction, TagActionLambda's view-model-scoped request, PagerScrollCallback, KeyboardActionHandler and MibeLioFaqActivity's setContent. Once nothing references the old helpers, they can probably go. Tests should pin down three things. Tapping help still shows the sheet. Closing the sheet still hides it. Each activity renders its root composable once. A full build should also show that no reference to the old helpers remains.